When a method on the delegate object throws, a proxy made by makeProxy does not pass that exception on as it is. A caller expecting, say, an ArithmeticException from applyAsInt gets something else. Proxies should rethrow the target's own exception, so callers can catch it as they would on a direct call.

Right now the invocation handler looks up the method with the same name and parameter types on maOrId's class and calls it reflectively with Method.invoke. When the target method throws, invoke wraps the exception in an InvocationTargetException. The handler lets that escape. Since InvocationTargetException is checked and the interface methods do not declare it, the proxy machinery probably turns it into an UndeclaredThrowableException. Either way, the caller never sees the real exception type. The fix is to catch InvocationTargetException around the invoke call and throw its getCause(). The handler may throw any Throwable, so checked exceptions declared by the interface, such as Exception from Callable.call, pass through as well.

I leave other reflective failures, like NoSuchMethodException or IllegalAccessException, alone. The lambda gets a block body for the try/catch.

The test should pin this down: a Calc whose applyAsInt divides, with assertThrows(ArithmeticException.class) on a zero divisor, plus the ordinary results still coming back.